Opening a cloth for editing crashes when the cloth has no latitude or longitude saved. The edit screen should open normally, fill in the other fields, and leave the location unset until the user types a postal code. Older or incomplete cloths must stay editable.

In the branch that selects the postal-code location, the helper unchecks the profile-location radio button and puts POSTAL_CODE into etClothPostalCodeLocation. It then always calls setClothLocation with Double.valueOf of the LATITUDE and LONGITUDE entries from mParameters. When a cloth comes without coordinates, those map lookups return null, and Double.valueOf on null throws. The activity then fails during setup, even though the name and the other fields are fine.

I could default missing coordinates to zero. That would put a real but wrong point into the parameters and send it on save, so instead I call setClothLocation only when both values are present. If either is missing, the location stays unset until a postal code is typed. I'm not guarding against malformed numbers here. A test should open EditClothActivity with a cloth that has no coordinates, then check that the name field is filled and that mBodyParameters has no "latitude" entry.